When an API response has no base response data, parsing a room detail or status response in the edit contract tenant screen crashes. JSONObject throws on the empty string. These parsers should return null in that case, so callers can handle a missing payload without crashing.

Right now getDetailRoomResponse and the StatusResponse parser in EditContractTenantViewModel pick the JSON source from response.baseResponse?.data. If data exists, they use dataResponse when it is not blank and decode the data otherwise. If data is null, json becomes "". That string goes straight into JSONObject(json), which throws on empty input, so the declared nullable return never happens. The existing comment says as much. Both functions already return nullable types, so returning null early when data is null is the simplest fix. The callers probably already expect null.

Catching the JSONException would also work, but it hides other malformed payloads. I'd rather bail out only on the known-absent case. I'll update the comment to match.

A test should pass a response with a null baseResponse, or null data, and expect null from both functions with no exception. It should also check that a response with valid data still parses. That covers both branches, with dataResponse present and with it blank.